Recent searches, notification ids, notify-me products and the last live-chat department are persisted through the storage.preference.core.PreferenceStore wrapper. The app should use Hawk directly for these keys, so that there is one storage layer and values are read from a single place.

In this adapter, tapping a recent keyword reorders recentSearches so the tapped keyword ends up last. It then writes the list under "RECENT_SEARCH" using a fully qualified storage.preference.core.PreferenceStore.put call, and then posts ProductSearchRecentSearcgedOnClickEvent. ProductSearchFragment reads and clears that same key. It has to go through the same store, otherwise a tap writes to one place and the list is read from another. So I switch this call to Hawk.put with the same key and the same list, and add the import. The order is unchanged: write first, then post the event. That matters because the fragment probably reacts to the event.

The other callers move over together: the search fragment, NotifyIdGenerator, NotifyMeStore and LiveChatMainFragment. StartApp's test helper now points at the "Hawk2" preferences file. I should still check for any remaining PreferenceStore references. ProductSearchTest's recentTermSearchesIt should confirm that tapping "serum" in ["serum","cocoon"] leaves ["cocoon","serum"] in Hawk.